On the home page, some sections (the points/integral block, the seckill SKU carousel, and the seckill product image block) get collapsed to zero height when their data is empty. Because list rows are recycled, a row that was collapsed once stays invisible even after it is rebound with real data. A section can vanish after scrolling or a refresh even though it has content. Sections that have data should always show at their natural height, and only empty ones should be hidden.

In the home page adapter's convert logic, several item types handle empty data by calling UiView.setHomeViewLayoutParams(0, helper.itemView, ...). That sets the row's layout height to zero. The integral branch and the seckill-image branch then return early, and the seckill carousel branch carries on binding. None of the non-empty paths ever set the height back. In a RecyclerView the same ViewHolder is reused, so once a holder has been zeroed, any later bind with valid data keeps the 0 height and the section stays hidden.

My fix is a small helper that each of these branches calls on the non-empty path. It reads the itemView's LayoutParams, and only if the height is exactly 0 it sets the height to WRAP_CONTENT and reapplies the params. I could call setHomeViewLayoutParams with some height instead, but I don't know what value that helper computes from its argument. The row's natural height comes from its content, and WRAP_CONTENT matches that. Checking for 0 means I only undo our own collapse and don't override any other height set elsewhere. The null check covers a view that has no params yet. For the seckill carousel, the restore goes in an else next to the existing size check, because binding continues in both cases.

A test should bind a holder with empty integral or seckill data, confirm the height is 0, then rebind the same holder with non-empty data and confirm the height is WRAP_CONTENT. It should also check that an empty-to-empty rebind stays at 0.